The third-party pay test currently builds the pay screen's intent and extra data by hand, copying what it assumes the seat screen hands on. It should instead reach the pay screen the real way, by choosing and locking a seat on the seat screen. That way the test follows any change in what the seat screen actually passes along.

TicketThirdPartyPayTest now locks a seat through the server helper. It then fills an ExtraData by hand with a movie, plan p2, a hall name and the order money, and launches ActivityPayTicketOrder directly. That duplicates knowledge of what ActivityChooseSeat passes and can drift from it. TicketJobsTest already has chooser(), which opens movie m1's show p3 and loads its seat map, and lock(), which taps seats, presses buy, and returns the pay screen loaded with its pay config. Both are private static. The simplest fix is to make them public so the pay test can reuse them, rather than copying the flow into PayTestBase.

The pay test then has to log in and choose the cinema first, probably c1, before calling chooser(). It reads orderId back from the pay screen intent's ExtraData instead of from the locked order. It also no longer needs the RuntimeEnvironment import. The test should still check that the seat-screen path opens a pay screen carrying a real order id that the third-party payment flow then uses.